The score view's drawing and setup code carries needless noise: a fully qualified colour constant where the short name reads better, and a trophy rectangle with a "0 +" term and redundant parentheses. Tidy it without changing what appears on screen.

In the constructor, _ScoreView sets a transparent background through the fully qualified android.graphics.Color, and onDraw builds the trophy's destination Rect with a top of "0 + act.ScreenWidth / 40" and a right edge that divides getHeight() by "(3)". Both are plain arithmetic noise: adding zero and wrapping a literal in parentheses change nothing, so removing them keeps the same integer results. The inset comment's example coordinates still hold. Switching to the short Color name only compiles if Color is imported in this file, so I still need to check the imports and add android.graphics.Color if it is missing.

I am not restructuring the Rect, for example by pulling the insets into local variables, because the aim is a minimal, behaviour-neutral tidy. The sibling views (_GameDataView, _FinishGameStats, _OKButton) get the same Color cleanup for consistency. A check should confirm the trophy still lands at the same coordinates and the background stays transparent.